In `bindLineasFromJson`, the array read from the "lineas" key of the ticket's "datos" object sits in a local called `bets`. That name doesn't match the JSON key or the `lineaObject` items taken from it, so the loop is harder to read. Rename it to match the data, with no change in behavior.

Right now `bindLineasFromJson` takes `boleto.getJSONObject("datos").getJSONArray("lineas")`, stores it as `bets`, reads `n` from its length and pulls each `lineaObject` out of it in the loop. Everything nearby uses the "linea" wording: the key, the element variable, the `lineasBoletoStmt` parameter and the method name itself. `bets` is the one name that comes from a different vocabulary. It makes a reader wonder whether this is a second collection rather than the lines of the same ticket.

I'm renaming the local to `lineas`, the same as the key it comes from. I'll leave `lineaObject` and the `ActionPayout` handling alone. I considered a wider rename toward English throughout, but that would touch names and comments well beyond this method for no benefit. The variable is local, so I only need to update the three places it appears. Nothing else in the file or project refers to it, and behavior stays exactly the same. I don't need a new test. Existing coverage of line binding, if there is any, should pass unchanged.